The business-config helper's API has been tidied up and its methods have new names. Call sites across the app still use the old names, so the project no longer compiles. This activity has two such calls: the tab alignment used when only one patient is present, and the formatting of patient names on tab titles. Both need to follow the new API without changing behaviour.

This activity calls `BusinessConfig2` in two places. When the patient list has exactly one entry, it sets `mLlTab`'s gravity from `getTabGravity()`; otherwise it uses `Gravity.LEFT`. In the pager title it passes each patient's name through `formatName()`. Other screens are being moved to a consolidated naming at the same time. `SingleReportTypeEmrActivity` is moving from `formatTabName` to `formatPatientName`, and other callers are moving to names like `isEnabled`, `refresh` and `bindUser`. So I will point both calls here at `getSingleTabGravity()` and `formatPatientName()`. I could keep the old names as aliases inside the config class, but then two spellings would live side by side, which works against the cleanup.

The two calls take the same arguments and return the same types as before, so the single-patient versus multi-patient branching and the empty-list guard before reading titles stay exactly as they are. One thing still needs a check: that the renamed methods keep their previous return values, especially the gravity for the single-patient case. A test should confirm that with one patient the tab uses the configured gravity, with several it aligns left, and that titles match the formatted patient names.